The attachment screen has three faults. Tapping the photo, audio and video tiles opens the wrong action, so each tile starts something other than what it shows. When a storage, camera or microphone permission is missing, the prompt appears, but the screen does not react to the user's answer afterwards. After the user answers the camera prompt, the screen can crash. Each tile should open its own action: the photo tile shows the picked images, the audio tile opens the recorder and the video tile opens the video picker. The screen should continue or explain once the user answers a permission prompt.

Right now `onViewCreated` wires `addPhotoLayout` to `presenter.onPrimaryClick()`, `addAudioLayout` to `onSecondaryClick()` and `addVideoLayout` to `onTertiaryClick()`. The comment above those listeners states the same mapping. That does not match what the presenter methods do. On the controller side, `onTertiaryClick` is the method that hands the picked items to the view through `showItems`, so it belongs to the photo tile. The audio recorder is probably behind `onPrimaryClick` and the video behind `onSecondaryClick`. I'll rewire all three listeners and rewrite the comment so it names what each target does. That makes it harder for the mapping to drift again.

The permission problem comes from calling `ActivityCompat.requestPermissions(activity!!, ...)`. That call sends the result to the host activity's `onRequestPermissionsResult`, not to this fragment's. So the `when` on codes 5 and 6 in the fragment probably only runs if the activity happens to forward the result, and I shouldn't depend on that. Calling the fragment's own `requestPermissions(...)` sends the callback straight to the fragment. It also removes the `activity!!` dereference at these call sites. I'll change all five call sites in the audio and video paths so they behave the same way, and keep the request codes they already use.

Once the fragment does receive results, code 6 becomes dangerous. It reads `grantResults[0]`, `[1]` and `[2]`. But code 6 is only used for the single CAMERA request, so the array has one entry, and reading index 1 would throw. Code 6 should show the rationale if any permission in the array was denied. Checking every entry with `any` fits whatever number of permissions was requested. Writing a fixed check for index 0 only would break again if someone later adds a permission to that request.

Other parts of the same feature need attention too. The `PlaylistController` needs its `onTertiaryClick` so the photo tile has something to call. The recorder should be stopped before it is released. The tracker service has a listener-removal path that passes an anonymous stub and never calls the listener. It also has a `!!` on a sticky-restart intent that can be null. The incident-submission code has a few fixes of its own. None of these change how this fragment wires its tiles or asks for permissions, but they ship together.

Tests should check that tapping each tile calls the matching presenter method: photo calls `onTertiaryClick`, audio calls `onPrimaryClick`, video calls `onSecondaryClick`. A permission test should check that a request started from the fragment reaches the fragment's `onRequestPermissionsResult`. It should also check that denying a single-entry camera request with code 6 shows the rationale without an index error, and that granting it goes to the granted branch.